ComposableSection, like several other restart lambdas in the UI code, imports its Function0/1/2 and Unit types from short, unclear packages (dn, qm) rather than the standard Kotlin runtime ones. It should use the real Kotlin types, so it matches the Function2 that Compose expects and builds consistently with its siblings.

ComposableSection implements Function2 and replays either TitleContent (kind 0) or DismissButtonLambda with the same captured arguments. Right now it pulls Function0, Function1 and Function2 from dn and Unit from qm. The @Override comment on invoke also names dn.Function2. Those package names are unclear, and sibling classes use other odd variants such as functions, lang, core and app.function. That inconsistency is the problem: the lambdas should share one set of types, and the Kotlin runtime's kotlin.jvm.functions and kotlin.Unit are the obvious choice, because that is what Compose and RecomposeScopeImplKt deal in.

The fix is to repoint the imports and update the override comment. The class body and its invoke dispatch on kind stay as they are. The same swap has to happen across SelectorLambda, HeaterScreenContent, CurtainController, ChoiceContent, IndexStepAction and the rest. Some of those files also need Intrinsics moved to kotlin.jvm.internal and CoroutineScope moved to kotlinx.coroutines. Any file still importing dn or qm probably needs a search afterwards. A compile of the module is the main check. A test should confirm that invoke still returns Unit.INSTANCE for both kinds.